On every app start the push token should be uploaded to the backend again, unless an upload is still queued. Today that upload is scheduled from the Application class, which has to reach into androidx.startup to get WorkManager. It should be scheduled wherever WorkManager is initialized, once per start.

Right now Application.onCreate calls AppInitializer.initializeComponent(WorkManagerInitializer) and enqueues UpdateTokenWorker as unique work under "UpdateTokenWorker" with ExistingWorkPolicy.KEEP. That relies on the manifest's InitializationProvider having already run WorkManagerInitializer. It also leaves the token refresh split between two places. The test has to imitate a process start by resetting statics, running the provider, and then calling onCreate again by hand. androidx.startup already runs WorkManagerInitializer.create once per app start. So I put the enqueue there, right after WorkManager.initialize, using WorkManager.getInstance(context) with the same unique name and the KEEP policy. KEEP means a queued upload is not replaced.

Application loses the enqueue and its startup, work and UpdateTokenWorker imports. In ServiceJobsTest, startApp becomes startProviders and only resets the statics and runs the provider. The tests should still show two things. A signed-in start ends with the held FCM token on the backend. A logged-out start finishes the unique work with SUCCEEDED and leaves the user's firebaseToken null.